Huawei ad instances are not recognised when the ad base type is worked out, so they never come back as the Huawei type. Separately, the timestamp of the last interstitial show should be stored under the preference key `interstitial_ad_last_show_time` instead of `ad_plus_interstitial_ad_last_show_time`.

The type-resolution method checks the ad base against a chain of instanceof tests: CSJ, GDT, ADMOB, PANGLE and so on. It has no branch for AdBaseHUAWEI, so a Huawei instance falls through to whatever the chain returns last. I'm adding a Huawei branch that returns AD_BASE_TYPE_HUAWEI, placed right after GDT. Each branch tests a single concrete class, so the order probably doesn't matter unless one of these classes extends another, and I still need to check that. I also need to confirm that AD_BASE_TYPE_HUAWEI and AdBaseHUAWEI already exist, since no other file changes.

In the interstitial path, the current show time is written right after the throttle return, under "ad_plus_interstitial_ad_last_show_time". I'm changing it to "interstitial_ad_last_show_time". The throttle check reads the last show time just above this, and I need to confirm it reads the same key. Otherwise the throttle would read a value that is never updated. Existing installs keep the old key, so the first check after upgrading sees no stored time. A test should check that a Huawei instance resolves to the Huawei type, and that a second interstitial call inside the throttle window still returns early.